The glass-style icon button that the UI helpers render in glass mode has no working implementation, so those buttons can't be drawn or tapped. They should show as a 40dp round, scaled, clickable button with centred content, so glass-mode screens work even without the glass effects.

The class `mk` currently holds only small helpers such as `q0`, which converts a value and unit to a duration. Nothing provides the glass icon button that ComposeUiHelpers.renderIconButton calls in glass mode. My plan is to add a plain version named `g` that accepts the full argument list (backdrop, blur radius, tint, tint colour, highlight, shadow, the composer and the changed/defaults ints) so callers stay unchanged. It draws only the essentials: a 40dp rounded shape, a minimum size of 40dp times `scale`, clipped and made clickable with `onClick`, and the content centred via `ii.centeredBox`.

I am leaving out any backdrop sampling or shadow and saying so in the doc comment. The surface-box lambda `dm3` makes the same choice, drawing a plain box that does not sample its backdrop. `holdDown` is also ignored. A test should check that a tap fires `onClick` and that the minimum size follows `scale`.